The template-conversion code in SVRConvert is hard to follow because of its local variable names. Both template-rewriting loops hold each line in a variable called `inMe`, which says nothing about its role. The quote-escaping helper `fixQuotes` builds its output in an equally opaque `rStr`. Anyone fixing a substitution bug has to reverse-engineer the one-line lag where a line is written on the next pass, and how dropping a line works. I want these locals and the comments about them to describe what the variables are for. Generated output must not change at all.

Both template-processing loops in SVRConvert share one odd structure. The first handles the main module source and the second the properties template. Each reads a line and stores it, possibly rewritten, in `inMe`. Only at the top of the next iteration is that value written to the BufferedWriter, followed by a newline. Assigning null to it before `continue` means the line is never written. That is how the PROGRAM_ARGS, SUGGESTED_FILTERS, PREPEND_VMARGS, classpath and S_WORKING template lines get dropped. The loop breaks when readLine returns null, and the last stored line has already been flushed by the pass that detects end of input.

Nothing here is broken. The problem is that `inMe` hides this deferred-write design. A reader has to trace the whole loop to see that the variable is "the line waiting to be written, or null to skip it". The existing comment above the first loop explains the mechanism, but it has to lean on the bad name. The fix is to rename the variable to something that states its role. I am choosing `pendingLine`, because the line is pending output until the next pass.

I could instead restructure the loop. For example, I could write immediately and use a boolean to skip, or pull each substitution into a helper. That would make the flow clearer, but it risks changing output. The first-match-only behaviour could shift, a trailing newline could change, or the ordering of classpath lines written inside the loop relative to the template line could move. The classpath branch writes its lines directly and then nulls the pending line. Any reordering there could change the generated file. A pure rename keeps every branch and every assignment exactly as it is, which is what I want for a readability change.

Every occurrence has to move together. That covers the declarations in both methods and the null check and write at the loop top. It also covers the `line` copy, each substitution assignment for ModuleTemplate, SERVER_NAME, PROGRAM_NAME, PROGRAM_ARGS, SUGGESTED_FILTERS, PREPEND_VMARGS, WORKING_DIR (all four variants) and NUM_SETUP, and every null assignment. Each method declares its own local, so there is no scope clash. The comment above the first loop names the variable twice and must be reworded, or it will describe something that no longer exists. In `fixQuotes`, `rStr` becomes `result`. Its comment about resuming the search two past each hit, with the index starting at -2, refers to the index rather than the string, so only the code lines change there.

The edge cases are the behaviours that must survive. A line whose first matched token is PROGRAM_ARGS, SUGGESTED_FILTERS or PREPEND_VMARGS, with no configured value, must still disappear entirely. The S_WORKING line must still vanish when WORKING_DIR is set. NUM_SETUP must still become 8 without a working dir and 7 with one. Only the first matching token per line, and only its first occurrence, is replaced. The escaping must still turn `a"b` into `a\"b` and must not loop on the inserted quote.

A test should pin the output byte for byte. The simplest form runs both conversions against a small template containing each token, under a few svrSetup configurations, and compares the result to the current output. The configurations should cover args present and absent, working dir absent, equal to _Server_Directory, under the server directory, and elsewhere. A direct check of fixQuotes should cover strings with zero, one and adjacent double quotes.